The login screen shows garbled Portuguese in two of its error messages. The empty-username prompt and the invalid-credentials message each display a mangled character where "á" should be. Users need to read these messages correctly, and tests need to be able to match the exact wording.

In LoginActivity, the empty-username check calls showError with "Preencha o usu\u00c3\u00a1rio". The multi-server loop starts lastError as "Credenciais inv\u00c3\u00a1lidas". Each of these has two escapes where one is meant. \u00c3\u00a1 is the UTF-8 byte pair for "á" written out as two separate Latin-1 characters, so the screen shows "Ã¡" instead of "á". I'll replace each pair with the single escape \u00e1, so the Java source itself stays plain ASCII.

The other strings in this area that I can see, such as "Preencha a senha", have no accented characters, so they need nothing. The rest of the file and the project still need checking for the same doubled-escape pattern. A login test should compare the shown message exactly against "Preencha o usu\u00e1rio". Ideally it should also cover the credentials-failure text, which can probably be reached with a stub server whose user_info has no active account.